On the reward point goods detail screen, a server reply that parses but has no data object leaves the screen in a broken state. The content is already showing, and setting up the pager and views fails on the missing data. The user should instead see the error view with a way to retry, the same as on a failed request.

Right now, once a non-null result arrives, the callback calls loadingFv.setContainerShown(true, 0) to reveal the content. It then parses the result into ScoreGoodsDetailBean and passes getData() straight into setViewPager and the view and click-handler setup. If the reply has no data object, data is null and that setup probably throws or leaves blank views, with the loading frame already switched to the content. The null-result case returns early, but nothing guards a reply that parses with data missing.

I'll check data right after getData() and, when it is null, call loadingFv.setErrorShown with a retry that calls getData() again, then return. I'm not moving setContainerShown below the check. Its comment says the content is shown before parsing. The error view should replace the content anyway. I'll extend that comment to mention the new case. A test should feed a reply with no data and check that the error view appears and that retry reloads. A normal reply should still build the pager.